When the tournament list reloads and the server returns an empty array, the loading spinner stays on screen next to the "no list" view. The old rows also remain visible because the adapter is never told that the list was cleared. An empty result should show only the empty view, with no spinner and no stale entries.

ShowdialogeResponseListener clears clickListener.activity.list_tourna before it parses the response, so a bad reply leaves an empty list instead of a stale one. However, the adapter on recycle_list is not notified of that clear, so the RecyclerView can keep drawing the old rows. That is wrong if parsing throws or the array is empty. When len == 0, the code sets nolist to VISIBLE but never touches process, and the comment even says the progress view stays visible. The user ends up seeing a spinner that never stops next to an empty message.

I'll call notifyDataSetChanged on the adapter right after the clear. I'm using the safe-call on adapter because it may not be attached yet. In the empty branch I'll hide process with GONE and update the comment to match. The non-empty and error paths probably already handle process, but that still needs a look. A test should check that an empty reply leaves nolist visible, process gone, and the adapter item count at zero.